The registration input flow looks up its error texts through the generated `R.string` constants: missing certificate requests, server errors and invalid API data. Several related view models are moving away from that class, and this one should follow. It should resolve the same messages by fixed numeric string resource ids, so that users still see the same text in every failure case.

Right now `RegisterInputViewModel` throws an `IllegalStateException` built from `register_input_no_csr` when `encryptionRequest` or `signRequest` is blank. It posts `error_server_error` when the response is null. It posts `err_invalid_api_data` in two cases: when the response is not a `RegisterResponse`, and when `moica_resp` is null or empty. I am keeping every branch and its control flow as it is and only changing how each message is looked up. The new ids are 2131820832, 2131820815 and 2131820901. These match the values the sibling classes (`RegisterInputSubmission` and the verify view models) now use for the same keys, so the whole registration and verify path stays consistent. I am not routing messages through string keys or another indirection, because the other files already settled on literal ids.

The risk is that a literal no longer matches the resource table. In the verify classes, 2131820901 is also used where `error_network` stood, so that mapping needs a look. Once nothing else here uses `R`, its import should probably go too. A test should pin three things. Each branch posts, or throws, the text resolved from its id. The null-response and wrong-type paths differ in message. Neither path posts `registerFinished`.